Several problems in FilterConfig produce wrong filter strings or configs that interfere with each other. A copy made with copyFrom still shares its colour-blend arrays with the source, so setColorBlend on either one changes both. The cyan, magenta and yellow monochrome sliders move the wrong arguments of the shared stage. The bilateral repeat count is ignored, both in deciding whether the stage appears and in the string it writes. Under locales that use a decimal comma, such as German, the watermark coordinates come out with commas. Each of these should behave correctly and independently.

Right now copyFrom assigns colorBlendValues and colorBlendColor straight from the source, and the comment there says so: both configs end up holding the same arrays. If setColorBlend writes into those arrays in place, and the comment implies it does, changing the copy silently changes the original. I want each config to own its data, so I'll clone both arrays. Cloning is enough because they are flat primitive arrays. One thing I should check is whether either array can be null in some path, because clone() would then throw where plain assignment did not. They are probably always initialised, but it is worth a look.

The monochrome block is a mapping mistake. The string writes red, green, blue, cyan, magenta, yellow. The paramIndex values, though, put magenta at 4, yellow at 5 and cyan at 6, so the cyan slider moves the yellow argument and so on. The code using paramIndex probably passes it to the view when a slider changes one stage argument. The fix is to renumber the indices to follow the string order, with cyan 4, magenta 5 and yellow 6. Reordering the string instead would also work, but the string is what the native side parses, so the indices are the part to fix.

For bilateral, the condition checks only blur scale and distance factor, and the string carries only those two values. Repeat time still gets its filterIndex when the stage is present. But a repeat count changed by itself never adds the stage, and when the stage does appear its repeat count is dropped. I'll add repeat time to the condition and append it to the string. I'll cast it to int because it is a repeat count, so a value of 3 prints as "3" rather than "3.0". If the value is ever fractional it gets truncated, which is reasonable for a count. I'm assuming the native bilateral stage accepts a third argument. That should be confirmed, but the existing filterIndex and paramIndex 3 for repeat time suggest it does.

The watermark line uses String.format with %f and no locale, so under a German default it prints 0,500000, and the parser will probably misread it. I'll pass Locale.US to both places that build the watermark string, the face config path and the later one inside the try block. That means importing java.util.Locale. The float concatenations elsewhere go through Float.toString, which does not depend on locale, so they don't need this.

I also need to update the comments that currently describe the shared arrays, the mismatched order, the two-value bilateral check and the default locale. Each one should describe the new behaviour instead.

Tests should pin down each fix. Setting only Bilateral_RepeatTime to 3 should produce " @beautify bilateral 0.0 0.0 3 ". After copyFrom, setColorBlend on the copy must leave the source's first colour-blend value unchanged. With the default locale set to Germany and a Watermark.image present, the string should end with dot-formatted coordinates. That test must restore the locale, the watermark image and the position in a finally block so other tests are unaffected. For the monochrome mapping, applying BW_MEGENTA should leave the view's param index at 5, and BW_CYAN's paramIndex should be 4.